When a 401 "logged in elsewhere" push arrives while another screen is on top, the app relaunches MainActivity, but no re-login dialog ever appears. At best, a plain message saying the login has expired is shown. The user should see the same remote-login dialog they get when MainActivity is already in front, so they are clearly prompted to sign in again.

In handleMessageReceived, a 401 push calls showRemoteLoginDialog directly when BaseApplication2.getTopActivity() is MainActivity. Otherwise it builds an intent from the top activity with NEW_TASK and RESET_TASK_IF_NEEDED and starts MainActivity. On arrival, onNewIntent checks AppPreferences.getBoolean2(LOGIN_EXPIRED_KEY). The relaunch path never sets that flag, so onNewIntent probably falls through to handleNotifyIntent. Even when the flag is set elsewhere, that branch only calls showMessage with the expired text, not the dialog. The relaunched case therefore never gets the proper dialog.

The fix reuses the existing flag instead of adding an extra on the relaunch intent. In the else branch I set LOGIN_EXPIRED_KEY to true just before starting the activity, and in onNewIntent I replace showMessage with showRemoteLoginDialog. The key is still removed afterward, so it fires once. Setting the flag before startActivity matters so it is already there when onNewIntent runs. Whatever else writes LOGIN_EXPIRED_KEY will now also get the dialog instead of a message; I still need to check those writers and confirm that is acceptable. The method comment should describe the new flow.

A test should push a 401 with a different activity on top and check that MainActivity comes forward, the dialog shows, and the key is cleared. A second intent should then go through handleNotifyIntent and show no dialog.